The self-limitation screen no longer matches the shared UI and localisation helpers it relies on. Those helpers now look up strings as a call on the resource itself, set the back-navigation flag as a property, and take renamed button parameters, with height given as a Dp. As a result this screen does not build. I want it updated to those conventions so the project compiles again, with no visible change. Labels, the 40 default button height, and the red, destructive-looking "deactivate all" button should all stay as they are. The sibling screens being moved over at the same time should stay consistent with it.

Right now the screen calls the free function loc(Res.string.x) for every label. That covers the title suffix when no limits are set, the daily, weekly and monthly limit labels, the deactivate-all button text, the screen heading, the dialog title, and the cancel text. It sets back navigation with AppEnvironment.setBackEnabled(true) in the composable body. It passes MyButton a Float height in ConfirmationDialog, and the deactivate-all button gets icon, color and isDestructive arguments. The shared pieces these call sites depend on have moved. String lookup is now an extension, Res.string.x.loc(). The back flag is a plain backEnabled property. MyButton takes imageVector, borderOverride, borderEnabled and a Dp height. The other screens changing alongside use the same forms, so I'm following them here rather than adding local adapters or keeping old-style wrappers.

The job is a mechanical migration, and each replacement should keep its current meaning. For string lookups I put .loc() on the resource. Where a conditional chooses the resource, as in the dialog title, I wrap the if-expression in parentheses and call .loc() on the result, so the lookup still happens once on the chosen resource. The message and confirm-button arguments still go through loc(...) with a conditional inside. I'm leaving those as they are, but I still need to check that this call form resolves after the helper change. If it doesn't, they need the same parenthesised treatment.

The height is the one place with a unit change. Today buttonHeight ?: 40F goes straight in as a Float. I convert the whole elvis expression, (buttonHeight ?: 40F).dp. That way the fallback stays 40 and a caller-supplied value is read in the same units MyButton presumably used before. Writing buttonHeight?.dp ?: 40.dp would also work, but it is easier to get the precedence wrong. The ConfirmationDialog signature keeps its Float parameter, so its callers don't change.

The deactivate-all button is where the rename isn't obviously one-to-one. Its color became borderOverride, which still gets MaterialTheme.colorScheme.error. isDestructive became borderEnabled, still true, and type stays ButtonType.Secondary. I'm assuming the new MyButton draws a Secondary button's emphasis through its border. I still need to confirm that it renders as a red-outlined destructive action and hasn't lost its colour. This button still shows only while isActive.

The back-flag assignment stays in the composable body, so it still runs on every recomposition, as the existing comment says. Going from a setter call to a property assignment doesn't change that. Moving it into a LaunchedEffect would be a behaviour change outside this task. The same goes for the keyed field state that drops unsaved edits when a new SelfLimitationResponse arrives. I'm not touching it.

Verification is mainly that the module builds once all call sites, including the other screens, use the new helpers. Beyond that, a UI test should check a few things. The limit labels read as the localised "daily/weekly/monthly" plus "limit". The title shows the no-limitations text when the list is empty. The confirmation dialog title switches between the message and confirmation strings depending on the flag. The dialog's confirm button is 40dp tall when no height is passed. The deactivate-all button appears only for an active limit and keeps the error colour.